The tip text size in the hint box is hard-coded as 25 in every stage, and some stages write it as 25.0f. Changing the size means editing each stage separately, and they can drift apart. Tip text should be sized from one shared setting so every stage stays consistent.

In a20Hall4, like the other stages, paint_tip gets setTextSize(25) during setup. The same literal is passed again as the last argument to canvasMiddleDrawText when the tip is drawn. The wrapping done by getTalkStrings is measured with paint_tip at that size. So the two numbers have to match, or the wrapped lines won't fit the drawn size. Duplicating the literal in two places per stage, across many stages, is the real problem. I'll add a tip_text_size field to Constant, which already holds tip_area and all_hint_show. Then I'll refer to it in both places instead of adding a per-stage field, which would still leave the value scattered across stages.

The constant needs a type that works with both setTextSize and the size parameter of canvasMiddleDrawText. I should check that parameter's declared type. Stages like a31Entra pass 25.0f, so it's probably a float. The constant should keep the value 25 so the rendering doesn't change. The remaining stages that aren't covered yet need the same edit, so I'll search for leftover literal 25 sizes. A test should confirm the tip wraps and renders the same as before.